In search results, tapping the collect toggle on a series row collects or uncollects a course, not the series, so the series' collected state never changes. The toggle should act on the series itself, so that search matches what the user tapped.

Today `cancelCollect` in SearchPresenter takes a `vodId` and calls `setVodColl`, so a series row ends up toggling a course by its course id. The fix is for it to take the series id and call `setSeriesColl`. The result still goes to `view.onCancelCollect` with the same `v` and `imageView`, so the row's icon update keeps working. The error tag stays "setVodColl", which is now slightly misleading but harmless. `collectSeries` sits right below and also takes a series id. I still keep `cancelCollect` as its own method because the view handles its result through `onCancelCollect` and that callback should not change.

The call sites of `cancelCollect` probably pass a course id at the moment, so they need a look to make sure they hand over the series id. MoreCoursePresenter has the mirror mix-up: its `collect` sends a series id to `setSeriesColl` where it should send a course id to `setVodColl`. I'll fix that at the same time. A test should pin down that tapping a series row in search calls `setSeriesColl` with that series' id and delivers the result to `onCancelCollect`.